The playlist adapter brings in `ClickHandler` under the alias `ViewClickListener`. Anyone reading the icon click wiring has to trace back to the import to see which class is meant. Refer to the class by its declared name so the code reads directly, in line with other files in the package that are dropping such aliases.

In `PlaylistAdapter`, `app.listener.ClickHandler` is imported as `ViewClickListener`. The header branch builds the icon's click listener as `ViewClickListener(this, 16)`. The alias hides the real type and suggests a different kind of listener than the class actually is. Nothing in the lines suggests a clash that would require an alias. I'll import `ClickHandler` plainly and construct `ClickHandler(this, 16)`. The arguments stay the same, so behaviour is unchanged.

The same cleanup applies elsewhere. `ActivityResultHandler` should use `ActivityResultCallback` by its real name. The track loader should call `RoomSQLiteQuery.acquire` without the `SqlQuery` alias. Before dropping the alias here, I still need to check that no other identifier named `ClickHandler` is imported into or declared near this adapter. Otherwise the name becomes ambiguous. No new tests are needed beyond a successful compile. Existing tests of the header icon click, if any, should still pass unchanged.